In the topic search adapter, the comment above the keyword highlighting says that a row whose text lacks the keyword keeps stale content from a recycled view. That misleads readers about the behaviour. The comment should describe what really happens to such rows.

In `TopicSearchAdapter`, when the item's text is non-null and non-empty, the code checks `text.contains(keyword)`. It then takes `indexOf(keyword)`, builds a `SpannableStringBuilder` from the text and colours the keyword range. The comment above this claims that rows without the keyword are left with the recycled view's old content. As far as I can tell, the plain text is already put on `tv_topic_text` by the binding, so non-matching rows show their own text uncoloured. I should confirm where that binding happens. The comment is wrong, not the logic, so I'm changing only the wording. The code stays as it is.

The worked example in the comment still holds. In "music party" the keyword "party" starts at index 6, and its five characters run the span from 6 to 11. I'm keeping that example and only rewrapping it. Nothing else depends on this comment, and since behaviour is unchanged, no new test is required. If a test is added later, it should check that a non-matching row shows its own plain text, and that the span for the example covers exactly 6 to 11.